Opening a recording on the recordings screen sends no analytics event. It is only written to the debug log, so we can't see which recordings people actually watch. Showing a recording should send an event labelled with the recording's id.

Today googleSendShowRecording in AbstractRecordingsFragment only logs "Recording shown" with the id through Log.d, and a comment says this build sends no statistics. I want it to go through EasyTracker's tracker as a "Recordings"/"Show" event. The label should be the recording id as a string, and the value -1, which probably means no value. Once the call is gone, the TAG and the Log import have no use, so they go too. Logging and sending an event separately would duplicate the path, so I replace the log instead.

The test needs the tracker running first, so the phone fullscreen test calls main(new Intent()) before logging in. It counts AnalyticsService hits before playRecording. After playback it expects exactly one more hit, labelled "501", which is probably the id of the recording played. Exactly one also shows that fullscreen doesn't fire the event twice.